The layout code is hard to read because two central types have opaque names. Every measure policy's `b` method returns an `e74`, and every measured child is a `ch5`. A reader has to trace each use to learn that one is the result of a measure pass and the other is a measured child with a width and height. The goal is to give both types descriptive names across the measure policies and the classes that implement the result type, with no change in behavior.

In `BoxMeasurePolicy`, `b` takes a scope, the list of measurables and the constraints. With no children it returns a result at the starting size. With one child it measures that child into a local `ch5`. With several it fills a `ch5[]` array, growing `boxWidthRef`/`boxHeightRef` from each placeable's `a` and `b`. It then measures the match-parent-size children in a second loop and stores them in the same array by `matchParentSizeIndex`. Nothing here is wrong except readability: `ch5` and `e74` say nothing about what they are. The same holds in `MeasurePolicyImpl`, and in `LayoutResult` and `SizedPlaceholderLayout`, which implement `e74`.

I will rename `e74` to `MeasureResult` and `ch5` to `Placeable`, since those names match how the code uses them. I will rename the types themselves rather than add wrapper types or comments, because a rename touches only declarations and references. Every implementer of `e74` and every return type of `b` in the `d74` implementations has to move together, or the overrides stop matching the interface. Local variable names such as `ch5_1` in `MeasurePolicyImpl` can keep their current names for now, since only their declared types change. `d74`, `f74`, `z64` and the placeable fields `a` and `b` stay as they are.

Since behavior must not change, a test should pin down the sizes `BoxMeasurePolicy` reports. It should check the empty-children starting size and the single-child grow-to-fit case, for example a 0 by 0 start with a 120 by 40 child giving 120 by 40. It should also check a multi-child case with a match-parent-size child. Beyond that, the project compiling is the main check.